The photo gallery viewer does not build against the support library and Glide APIs. It implements a pager listener named `ViewPager.e` with callbacks named `a` and `b`. Its permission rationale dialog is built through calls such as `c.a_2`, `.b(...)` and `.a(...)`, which do not exist in the public API. Its theme override also no longer matches the base activity. The viewer should compile and keep its behaviour: captions stay in sync while swiping between photos, and the permission rationale dialog offers OK and Cancel.

The gallery content activity claims to implement `ViewPager.e` and provides `a(int, float)`, `b(int)` and `a(int)` as page callbacks. None of these names exist in the support library's `ViewPager`, so the class cannot compile or receive page events. The real interface is `ViewPager.OnPageChangeListener`. Its `onPageScrolled` takes a third pixel-offset argument, which the current two-argument method lacks. So I map the two-argument callback to `onPageScrolled`. It keeps syncing captions for the page at `i` and the next one, since both can be visible mid-swipe. `b` becomes `onPageSelected`: it clears `pager.activeTarget` and syncs the selected page. The empty one becomes `onPageScrollStateChanged`. The offsetPixels argument goes unused, as before.

The base `AndromoActivity` declares `getThemeResId()` as public. A `protected` override would narrow access and fail to compile, so the override here must become public. Its body, which maps unpinned theme variants to pinned ones, stays the same.

The permission rationale uses `c.a_2` with opaque `b`, `a` and `a()` calls. I read these as `AlertDialog.Builder`, `setMessage`, the positive and negative buttons, and `create`. The button setters need a label, so I use `android.R.string.ok` and `android.R.string.cancel`, which matches the sibling gallery activity. The same listener still handles both buttons, so `onRequestPermissionsResult` flow is unchanged. Other files get the same treatment, including the Glide module and the new base classes. Whatever registers this listener on `pager` probably still needs a look. A test should check that selecting a page clears `activeTarget` and that scrolling updates both adjacent fragments.